Asking the reflection wrapper to create an instance with arguments that no constructor of the target class accepts quietly builds an instance of a superclass instead. For example, creating a java.io.File with no arguments gives a plain Object. This should fail with a ReflectionException. Calling a void method should also hand back the same wrapper, so chained calls keep working.

In `create`, both lookup loops move on to `type.getSuperclass()` when the current class has no matching constructor. The first loop looks for an exact match and the second looks for one whose parameter types are compatible. Constructors are not inherited, so this climb is wrong. A class with no no-arg constructor, such as `java.io.File`, ends up at `Object` and gets instantiated as one. I could drop the loops entirely. Instead I keep them and stop after the first class, which keeps the change small. When nothing in the class itself matches, control falls through to the existing failure path after the loops, and I expect that path to raise the `ReflectionException`.

In `invokeMethod`, a void return currently produces `on(object)`, a fresh wrapper around the target. For a static call that target is probably null, so the chain loses its class. I make the method an instance method and return `this`, which keeps the caller's wrapper. The test should assert that `Reflect.on("java.io.File").create()` throws `ReflectionException`.